The activity that edits service price ranges (and several other screens in the app) is full of casts the compiler and lint flag as redundant. There are explicit view casts on findViewById results, casts of View.getId() to int, and a cast around the display metrics' widthPixels. These add warning noise and make the code harder to read. They hide real warnings among trivial ones. The goal is for these screens to compile without the redundant-cast warnings while behaving exactly as before: the same views are bound, row selection and highlighting stay the same, and column widths stay the same.

Right now the activity binds its widgets by calling findViewById and then casting the result. GuardarRenglon and eliminaRenglon are cast to ImageButton, buttonGDatos to Button, and the header and fixed-column tables to TableLayout. Other fields in the same block, such as edita, editcosto and PorKm, are already assigned without a cast. So the file mixes two styles. Since findViewById became generic, the target type is inferred from the assignment, and the explicit cast is redundant. Lint reports it on every one of these lines.

The second group of warnings is in the row click handlers. The code is structured the same way in both the scrolling part and the fixed column. It compares the stored tag index ii against (int) v.getId() and later assigns LastSelection = (int) v.getId(). View.getId() already returns an int, so those casts do nothing. The tag itself comes back from getTag() as an Object. The (int) scrollablePart.getTag() unboxing casts are needed and have to stay. In makeTableRowWithText, screenWidth wraps widthPixels in an (int) cast, but widthPixels is already an int field. Subtracting 100 keeps the same arithmetic without the cast.

I want to strip only the casts that change neither type nor value. Suppressing the inspection or adding annotations would leave the clutter in place. Rewriting the table construction would go well beyond what is needed. Removing these casts is purely syntactic. With a generic findViewById, the inferred type still produces a checked cast at runtime. A layout that has the wrong widget type under one of these IDs would still fail at the assignment, just as it does today. The int casts on getId() and widthPixels are identity conversions, so the selection logic is unaffected: the ii % 2 striping, the Lista.get(LastSelection) lookup and the tag bookkeeping all stay the same.

The edge case I need to watch is the same one that appears in the other screens. In AltaPlatillos, the (int) cast on charAt(b) - 65 can go because char minus int already promotes to int. But Integer.parseInt((String) LNum_Sel.getText()) is not just redundant. getText() returns a CharSequence, and a TextView can hand back a Spannable or other non-String, so that cast can throw at runtime. It should become getText().toString(), not simply be dropped. That file also has findViewById(R. id. X) spacing that should be normalized. Horarios, Platillos, MiGaleria, comollegar and Adapter_Socios have the same view casts on findViewById, including on popupView and on Horarios.this, and they get the same treatment.

I should also confirm the build's compile SDK is recent enough that findViewById is generic. Otherwise removing the view casts would not compile. The lines that already lack casts in this same file suggest it is, but the module's build settings probably deserve a quick look before I touch every activity.

There is little new behavior to test, so the checks are mainly regression checks. Opening the service screen should still populate the header and the rows, and column widths should still be derived from screen width minus 100. Tapping one row and then another should highlight the new row in yellow and restore the previous row's background by parity. It should also fill editDe and the related fields from the right Lista entry. On the dish screen, picking an image slot should still parse the slot number correctly. A clean lint run should show the redundant-cast warnings gone.